StartTest has its own private way of launching MainActivity: it pauses Choreographer frames, builds the activity and idles until the splash ends or a dialog appears. Other tests that need the app in the state a user first meets it would have to copy that setup. The launch belongs in one shared place, so that every test starts the app the same way.

Right now `start()` in StartTest calls `ShadowChoreographer.setPaused(true)` and builds MainActivity with `Robolectric.buildActivity(...).setup()`. It then calls `idleUntil` until the content child is a `ComposeView` or `ShadowDialog.getLatestDialog()` is non-null. The pause matters because the splash animation replays behind the update dialog. If Robolectric advanced the clock on every frame, the looper would never go idle. I'm moving this into a shared `Screen` object in the `backend` test package, with a `launch()` next to the semantics helpers (`shows`, `click`, `type`, `waitFor`) that other screen tests will use. Keeping it as a private helper, or in a base class, would tie it to StartTest or force inheritance. An object that reads every window's Compose roots also covers dialogs and sheets.

StartTest then only needs `private fun start() = Screen.launch()`. It no longer needs `Robolectric`, `ShadowChoreographer` or `idleUntil`, and it imports `backend.Screen` instead. The local `content()` extension stays because the assertions use it. `launch()` inlines the same content lookup rather than depend on that extension. The existing tests, the splash ending in the login graph and the update dialog stopping it, should behave as before and pin down that the move keeps the behaviour. Later tests in the same JVM also rely on the Backend rule resetting Compose's main dispatcher, so I'll check that both changes are in place together.